The talent screen's data binding still types its title listener as CommonTitle.OnTitleActionListener. The title component's listener interface has been renamed, so the binding no longer compiles against it. The binding needs to accept the title component's current listener type so the screen builds again.

TalentBinding keeps a titleListener field and exposes setTitleListener, which stores the listener and calls invalidateAll. Both are typed as CommonTitle.OnTitleActionListener. The listener interface nested in CommonTitle is being renamed to OnTitleClickListener, so this binding would reference a type that no longer exists. I only need to change the field type and the setter's parameter type. The dirty-flag and invalidateAll handling stay exactly as they are. I am not adding a compatibility alias or adapter. This class is a thin generated-style holder, and matching the new name directly keeps it consistent with the title component.

Other places also need attention. Any layout XML or caller that passes a listener into setTitleListener probably has to implement or reference the renamed interface. The same goes for whatever code in this binding invokes the listener's methods, in case the method names changed along with the interface. I will search the project for remaining uses of OnTitleActionListener. The main check is that the project compiles. A small test could set a listener through setTitleListener and confirm that a title click reaches it.